When the device's default language is something like Turkish, the organisation code gets case-converted with that locale's rules. The EIPO service class name then comes out wrong, for example with a dotless or dotted i. The class can't be found, and every EIPO request quietly returns null. Case conversion should not depend on the device locale.

Right now the EipoDataLogic constructor calls org.toUpperCase() and then org.toLowerCase() with no arguments. That uses the JVM default locale. The result feeds into servicePath, and the class is then resolved by name through reflection. Under a Turkish or Azerbaijani default locale, an "i" in the org code upper-cases to a dotted capital I. Going the other way, an "I" lower-cases to a dotless i. The package segment or the class prefix then no longer matches any real class. The failure is only printed, serviceObject stays null, and every request returns null. That makes the bug easy to miss.

Class and package names are fixed identifiers, not user-facing text. So I'm passing Locale.ROOT to both conversions. That gives locale-independent case mapping while keeping everything else the same, including the empty check. The order of toUpperCase before TextUtils.isEmpty is unchanged. The log line still prints org before any conversion. A test should set Locale.setDefault to a Turkish locale, use an org containing "i", and check that servicePath matches what it produces under an English locale.